The head-and-body dialog page still extends the old base view, while the other page views are moving to the shared local frame base. It should sit on that same base, so that dialog-state propagation and lifecycle handling treat it like the rest. Pages built on it, such as the download manager and the extension settings page, need this.

HeadDialogView currently derives from BaseCodeView imported from `base`. Other page views derive from differently packaged BaseCodeView classes (`pages.BaseCodeView`, `views.BaseCodeView`), and they are all being moved onto LocalVueFrame. ManagePageView will forward setIsDialog only to pages that are a LocalVueFrame. A HeadDialogView subclass left on the old base would silently miss that forwarding. FvDownload is also being rebased onto HeadDialogView, so this class is where that chain meets the common base.

The fix is to switch both the import and the superclass to LocalVueFrame while keeping the (context, attrs) constructor. I am not adding an adapter, because that would keep two hierarchies alive. The class comment says getLayout() runs from the init block, before the subclass constructor. I still need to check that LocalVueFrame calls getLayout() the same way and has the same override points. ManagePageView renames destroy to onDestroy, so any override of destroy in this class or its subclasses probably needs the same rename. A test should check that a HeadDialogView page inside a ManagePageView receives setIsDialog.